The progress screen code is hard to follow because several field names describe the wrong thing. The one-element array called "progressCounts" holds a single state code (running, finished or failed), not counts. The per-segment array called "subtaskProgress" holds each segment's starting grid cell, not its progress. The content observer field called "downloader" only watches the download's status row and downloads nothing. Anyone reading the poller or the pager has to reverse-engineer what these hold. The fields should be named for what they contain, and behaviour must stay exactly the same.

Right now the pager activity creates a one-element int array, `progressCounts`, and an array of int pairs, `subtaskProgress`, sized from `remainingSubtasks`. It passes both to `PuzzleSurfaceView`, and the tracker and `ProgressPoller` reach them through `tracker.pager`. In both polling loops the poller maps the row status into `progressCounts[0]`: 190 gives 0, 200 and 0 give 1, and anything else gives 2. After each 200 ms sleep it checks for 1, posts a hide task through `pager.handler`, and returns. `subtaskProgress[i]` is read as `currentX`/`currentY`, the first cell from which segment i walks `xWalk` and `yWalk` cells. `SegmentProgressTracker` fills it with starting coordinates derived from `cellsPerSegment * i`.

The trouble is the names. `progressCounts` never counts anything. Its single slot is a status code, and the poller's exit condition depends on it. `subtaskProgress` suggests how far a subtask has gone, but that quantity actually lives in `tracker.segmentProgress`. The pair array only fixes where each segment starts, so a reader easily mixes up the two. The `downloader` field in the activity is a `DownloadStatusObserver` registered on `DownloadConstants.CONTENT_URI` and unregistered in `onDestroy`. I'll rename the three fields to `progressState`, `segmentPositions` and `statusObserver`.

I'm keeping this to pure renames. I considered going further, for example replacing the one-element array with a plain field or an enum, or wrapping the start coordinates in a small class. That would change how the activity, the view and the poller share mutable state. The activity's comment says the one-element array exists so the view and the activity share the same reference, and the view is rebuilt on every resume with those same arrays. Changing that sharing risks breaking the rebuild, which is a separate piece of work. Keeping the arrays, their sizes and the 0/1/2 values means every reader and writer sees identical data.

Every use has to move together, or the build breaks. That covers the field declarations and the allocations in the pager, and the `PuzzleSurfaceView` constructor call in its resume path. It also covers the coordinate setup in `SegmentProgressTracker`, where index 0 gets (0,0) and the rest are computed. In the poller, it means both status-mapping blocks, both `currentX`/`currentY` reads and both exit checks. The observer rename touches its creation, registration and unregistration. `PuzzleSurfaceView` probably has its own parameter or field names mirroring the old ones. I still need to look at it and decide whether to align them. The activity comment that still calls the array a "counter" also deserves a look.

Since behaviour shouldn't move, compiling cleanly is the first check. A useful test pins the status mapping: 190, 200, 0 and some other value should leave `progressState[0]` at 0, 1, 1 and 2, and the poller should stop and post its hide task once the value is 1. A second test should check that the starting cells the tracker writes into `segmentPositions` are the ones the poller walks from. For instance, with gridSize 10 and three segments, the second segment starts at (3,3) and with progress 15 ends at (7,4).